In the scheduled event applet's slot editor, the buttons that step a slot's duration, start offset and end offset up or down read the wrong property of the pressed button. The step selector they need (10 seconds, one minute or one hour) is carried separately from the button's general key, so these adjustments pick up the wrong value and misbehave or do nothing. The six up/down actions should read the step from the button's data value, so that each press moves by the intended unit within the existing limits.

The handler switches on the pressed item. For ITEM_DURATION_UP, ITEM_DURATION_DOWN and the four start/end offset up/down cases, it reads actionButton.key. If that is null it does nothing. Otherwise it runs Integer.parseInt on it and switches on the step code. The comments describe the rules. Duration is only adjusted when it is already positive and is capped at 43200. Floors follow the step: 10 seconds, a minute or an hour. Start offsets in extended mode reach up to 1209600. Offset adjustments are skipped when the mode is TIME_MODE_CLOCK. The trouble is the source of the step code. The button exposes a dataKey, and that is where the step selector lives. key probably holds something else, such as the button's identity or label. Reading key either sends an unexpected string into parseInt or gives the wrong step.

The fix is to read actionButton.dataKey in all six cases and keep the step switches, caps and floors as they are. I considered changing what key holds, but other code probably relies on key meaning the button's identity. Moving the data there would break it. Using the field that already carries the data keeps the meaning of each field clear. The null check should stay, because a button without a dataKey should be ignored rather than throw. It still needs a look whether dataKey can hold a non-numeric value. If it can, parseInt would throw, just as it could before.

No other files change alongside this one. I need to confirm that the button class defines dataKey and that the slot editor sets it on these six buttons. A test should press each up and down button with each step code. It should check that the duration or offset moves by the right unit and respects the cap and the floor. It should also check that clock-mode offsets and zero durations stay untouched.